The expert recommendation screen still reacts to an old "notice" state. It reads a title, message and source, but screens now emit a common submit task instead. Its progress dialog should run the submitted task and route its success and failure callbacks. Otherwise recommendation actions no longer show progress or report results.

Today ExpertRecommendationFragment imports InviteState from the `state` package. Its observer on `recommendationViewModel.state` opens a CoroutineProgressDialog only for `InviteState.Notice`, passing title, message and source to `executeTask`. Every other state falls through to `else -> {}`. The sibling screens (FortuneFollowFragment, AuthenticFortuneFollowListFragment, TalkDetailProfileActivity, AuthenticSelriRoActivity) are all moving to `app.animation.InviteState`. They match `CommonSubmitTask` and call `executeTask` with task, onSuccess and onFailure. This fragment has to follow the same pattern, or it stops compiling against the relocated type and drops the dialog.

I'm switching the import and matching on `CommonSubmitTask`. I pass `state.task`, `state.onSuccess`, and `state.onFailure` as `onError`, using named arguments so the mapping is explicit. The catch-all branch stays, so unrelated states are still ignored. I also update the inline comment. The view model probably needs to emit CommonSubmitTask now, and that still needs a look. A test should confirm that a CommonSubmitTask state opens exactly one dialog wired to its callbacks, and that other states open none.